The model classes, including AlertData with its nested AlertRow and TUserAssetsInfo, mark their JSON field names with an annotation whose name, vj.c_2, is unclear. Nobody reading the code can tell what that annotation does. The classes should state their JSON field mapping with Gson's standard annotation, so the mapping is plain to read. The JSON keys themselves must stay exactly the same.

Right now every serialized field in AlertData and AlertRow has @c_2 imported from vj, and TUserAssetsInfo is the same. The annotation carries the JSON key for each field, for example "rows", "total", "ID", "userID", and "msg" on hashId. Given that string argument, it probably acts as a serialized-name marker. But the name says nothing, so readers have to hunt for its meaning. I'll switch to com.google.gson.annotations.SerializedName and keep each string argument character for character. Those strings are the contract with the server. The odd ones matter most: "ID" maps to ID, "userID" maps to userId with different casing, and "msg" maps to hashId. The field comment on hashId already notes that mismatch. Fields like priceStr have no annotation now, and I'll leave them without one.

Before I replace c_2 everywhere, I still need to check how it is defined and how the Gson instance is built. If the JSON setup reads c_2 through a custom naming strategy rather than SerializedName, changing the annotation without care could quietly break deserialization. Other model classes use c_2 as well and need the same swap. Once the last usage is gone I can delete vj.c_2. @Keep stays on these classes so the fields survive shrinking. A test should parse sample JSON into AlertData, with rows that include "ID" and "userID", and into TUserAssetsInfo with "msg", and check that every field is filled.